On the "my dynamics" message screen, every successful load throws away the list adapter and attaches a new one to the list view, even when one is already in place. This resets the visible list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. JSON parse errors fail silently. Paging should stay consistent across failures and refreshes, and parse problems should be visible to the user.

Today the response handler builds a fresh MyDynamicsAdapter and calls setAdapter on lv_my_lottery whenever list is non-null. If the list object is shared and appended to, which it probably is given the paging, replacing the adapter is wasteful and jumps the scroll position back to the top. I'll create and set the adapter only when adapter is null or the list view has no adapter yet. Otherwise I'll call notifyDataSetChanged. I still need to confirm that list is the same instance the existing adapter holds. If it gets reassigned, notify alone won't show the new data.

In onDataFailure I'll roll page back by one, but only when RequestCode is 501 and page is above zero. I'm inferring that 501 is the load-more request, and I should check that, since rolling back on a refresh would be wrong. Both catch blocks currently only call printStackTrace. They will also toast e.toString() through ToastUtils. A test should check that a failed load-more leaves page where it was before the request, that a page of zero is never decremented, and that a second successful load keeps the same adapter instance.